In the playlist expansion handler, the local flag that decides whether to save after expanding is named `saved`. That name reads as if the save had already happened, when it really holds the request to save later. This makes the expand-and-save path easy to misread. The name should state the intent. Behaviour must not change.

In the expand branch, a boolean called `saved` starts as true. Later it is reassigned to whether the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set, with false as the default. After broadcastPlaylistExpanded it gates the call to savePlaylist(result, filename). Nothing ever records whether a save succeeded, yet the past-tense name suggests it does. A reader could take `if (saved)` as "already saved, skip". I'll rename it to saveAfterExpanding so it matches the extra it mirrors and reads as intent. I prefer that to rewording the comment or inverting the logic, because the name is where the confusion starts.

This is purely a rename, so every use in the method has to change together: the declaration, the assignment and the check. The initial value of true, the null-filename case that still reaches savePlaylist and reports ERROR_SAVING, and the cancellation path all stay as they are. A test should confirm that expanding with the extra set and a non-empty filename still saves, and that an empty filename or a missing extra does not.